The home screen's callback wiring feels like Java ported to Kotlin. The adapter and its cells expose click handlers only through setter methods such as setOnButtonClick and setOnHealthSelected, so callers use Java-style setter calls instead of idiomatic property assignment. I want these handlers to be plain assignable callback properties, so wiring stays concise and consistent across the fragment, the adapter and the cells.

Right now HomeAdapter's onCreateViewHolder builds HealthCell, MoneyCell, TipsCell and UpgradeCell and hands each its callback with a setter call like setOnButtonClick or setOnTwitterButtonClick. HomeFragment uses the same style against the adapter: setOnHealthSelected, setOnMoneySelected and so on. I want these to be mutable function-typed properties, so the adapter assigns onButtonClick, onTwitterButtonClick and onFacebookButtonClick directly, and the fragment assigns onHealthSelected and its siblings with a lambda. The cell classes and the adapter's own declarations live elsewhere, and I have to turn their setters into properties too, or these assignments won't compile. The existing comment still holds: the adapter's current callback value is copied into the cell when the holder is created, so the fragment must assign the on...Selected properties before the holders are created. Switching to properties keeps that ordering rule and doesn't fix it.

In HomeFragment.onResume I'm also making the notifyDataSetChanged call null-safe through adapter?., because recyclerView.adapter is nullable there. This should change no behavior. A test should check that tapping each cell's button still runs the matching fragment action: Health, Wishlist, premium upgrade, Twitter and Facebook.